The profile screen code refers to its strings and drawables by raw integer IDs like 2131886402 and 2131232397. Nobody can tell which icon or label a menu row uses, or which trailing icon the dynamic buttons get, without looking the number up. Worse, these values are generated per build, so any change to the resources can shift them and the rows quietly show the wrong text or image. The profile screen should refer to its resources by name, so the code can be read and stays correct when resources change, while showing exactly what it shows today.

In the profile activity's setup, the subscription description is loaded with getString on a bare integer and formatted with premiumLocalizedRu. The four menu rows (vFAQ, vReferral, vSettings, vMailSupport) each pass setupMenuItem a literal for the leading icon, the label string and the trailing icon. The dynamic button list defaults eImage to one integer and switches it to another for the "link", "payment" and "send" types. All of this works only while those exact values still match the generated R class. They are build outputs, so a resource addition or reorder can silently point a row at the wrong drawable or string, with no compile error.

The fix is to replace every literal with its R reference. 2131886402 becomes R.string.profile_subscription_description. The menu labels become profile_about_text, profile_rate_us_text, profile_routing_text and profile_support_text. The leading icons become ic_profile_about, ic_profile_rate_us, ic_profile_routing and ic_profile_telegram. The two trailing icons become ic_profile_next and ic_profile_external. I could instead pull the numbers into local named constants, but that keeps the fragility and only moves it. R references are what the rest of the file already uses for view IDs, and the compiler then checks that each resource exists. The mapping has to be one-to-one: 2131232397 appears four times and must always become ic_profile_next, and 2131232425 appears twice and must always become ic_profile_external. The names "about" and "routing" don't match the view IDs vFAQ and vSettings, which is odd, but I keep the resources the numbers resolve to now, not ones that look tidier. Behaviour, including the runnable action numbers 8, 9, 10 and 1, stays exactly the same.

The same problem exists in other files. ReportActivity has literal string IDs for the email hints and errors. TariffTask and ShareUiUpdater use 0 and 8 with setVisibility. Those should become R.string references and View.VISIBLE/View.GONE, and ShareUiUpdater then needs an android.view.View import. Its comment explaining that "8 is GONE" can drop that note.

There is little logic to test. A check that the profile screen inflates and that each menu row shows the expected label and icons would pin the mapping down. Another should confirm that "link", "payment" and "send" buttons get the external icon while other types get the next icon.